When the logged-in user loads their own connections but the user GUID arrives in a different letter case than the login GUID, their rows land in secondConnPreferencesMap as if they were another profile user's. The initConnections routing should treat GUIDs that differ only in case as the same user.

Today initConnections picks the target map with loginUserGUID.equals(userGUID). The comparison is exact and case-sensitive, so a login GUID and a requested GUID that differ only in letter case send the user's own rows into secondConnPreferencesMap instead of connPreferencesMap. The GUIDs probably come from sources that don't agree on case. I could lower-case both values before comparing, but equalsIgnoreCase does the same thing in place and leaves the values themselves untouched. A null userGUID still yields false, just as it does now. A null loginUserGUID would throw here both before and after the fix.

The comment above that check calls the match exact and case-sensitive, so I'll reword it. The second loader further down also carries a comment saying it routes the same way as initConnections. That comment will no longer be true, because I'm leaving its exact equals as it is. So I'll reword it to say the routing differs. Whether that loader needs the same fix still needs a look. A test should check that initConnections, given GUIDs that differ only in case, fills connPreferencesMap, and that truly different GUIDs still fill secondConnPreferencesMap.